The Glide error-drawable calls in the mine-team view holders cast `R.drawable.ic_place_logo` to `(int)` even though it is already an int resource ID. The cast is noise and makes readers wonder whether some conversion is happening. Drop it in the created-team holder (team and game logos) and in the no-created-team holder. Placeholder and error images must look and behave exactly as before.

In `MineTeamCreatedHolder`, each of the team and game logo requests builds a `RequestOptions` with `placeholder(R.drawable.ic_place_logo)`. It then calls `error((int) R.drawable.ic_place_logo)` before `centerCrop()` and applying it to the builder. The placeholder call already passes the bare resource ID. A drawable ID is an int constant, so the cast changes nothing at compile time or at runtime. It only makes the two calls look different for no reason. `MineTeamNoCreatedHolder` has the same pattern in its single game-logo request, so I'll clean both holders up together.

The cast does nothing, so overload resolution should not change. Passing an int should probably still pick Glide's `error(int)` overload rather than the `Drawable` one. Nothing else in the request chain or the `zs` bookkeeping needs to change. No new test is needed. A check that a failed or empty logo URL still shows `ic_place_logo` in both image views would confirm behaviour is unchanged.